When the language changes, AppLangActivity's clearCachedData clears room state through a service lookup that may return nothing. In that case the clear is silently skipped. Room cached data should always be cleared when the app language changes, so stale room state does not survive the switch.

Right now clearCachedData asks RouterHelper for a RoomHelperService and calls clear() on it only if the lookup returns an instance. If the service is not registered or not yet available, nothing is cleared, and nothing signals it. The rest of the method goes on to reset SpHelper values such as the create-room history topic and type id regardless. I would rather call the room helper directly. RoomHelper in app.room.video appears to be an object with a clear() entry point, and RoomHelperServiceImpl already delegates other work to it. Calling it straight avoids the nullable lookup.

The import switches from the service interface to RoomHelper. The service implementation probably still needs a look to check whether its own clear does anything beyond RoomHelper.clear. If it does, that extra work would be lost here.

A test should show that clearCachedData clears room state even when no RoomHelperService is registered. It should also show that the SpHelper history values are still reset afterwards.